On the find tab, pulling up at the bottom of the list should reload it, but it does not reliably work today. Entries the server has added since the tab opened do not appear, and the pull indicator may stay on screen. A pull up should fetch the list again, show the new rows, and then hide the indicator, so users can get fresh content without leaving the tab.

The find tab test currently checks that the list shows three rows and the "节约用水，绿色洗车" text, then taps row 1 and expects the quick-login screen. Nothing covers the pull-up gesture on the `PullToRefreshScrollView` (`sy_scrollview_layout`). The fix probably belongs in the find activity's pull-up handler. It should request the list again, hand the new rows to the adapter, and end the refresh state. I still need to look at that handler to see which of these steps it skips.

To pin this down, I add a fourth item to the server's `find` array inside `synchronized (server)`. I make it a deep copy of the first item with id "9", so it has every field a row needs. Then I scroll the refreshable view to the bottom and drag up by -300. `HomeJobsTest` already has a `pull` helper that sends the touch events, so I make it public and reuse it instead of copying the drag code. The test waits until the adapter count is 4. It then asserts that the scroll view's child at index 2 is `GONE`, which is probably the pull-up indicator and should not stay visible. The new item goes at the end of the array, so tapping row 1 afterwards still opens `LoginQuickActivity`.